The network-device database mappers can only be called as top-level functions that take the source object as an argument. Every call site therefore has to wrap the value, which reads poorly in chained collection and flow code and is inconsistent with other mappers that already support receiver-style calls. Callers should be able to map NetworkDeviceData, CreatePayNetworkDeviceData, CreateKdsNetworkDeviceData and NetworkDevice values directly, for example `device.mapDBNetworkDevice()`, with the existing behaviour unchanged.

This file has several overloads of mapDBNetworkDevice. One takes NetworkDeviceData. The ones for the pay and kds create payloads also take createdAt and updatedAt. One takes NetworkDevice. There are also mapDBPayDevice, which takes shouldReceiveQuickPayment, and mapDbKdsDevice. I plan to add thin extension functions on each source type that just call the existing function, passing any extra parameters by name. Because the extensions share names with overloaded top-level functions and sit in the same file, each one gets a distinct @JvmName so the JVM signatures never clash. This matches the pattern other mapper files use, such as `LocalAPIEater.mapEater()`. I am not rewriting the originals as extensions, because that would break every existing positional call site.

No logic moves, so the extensions return exactly what the wrapped mappers return. The repository imports mapDBNetworkDevice, mapDBPayDevice and mapDbKdsDevice from this package, and receiver calls resolve through those same names. A small test should check that each extension gives the same result as its function-style counterpart, including that createdAt, updatedAt and shouldReceiveQuickPayment are passed through.